The doctor screen's tab pager content is locked inside its file, so the tab-switching logic sitting inline in DoctorContent can't reuse it. Its calls into the review, special-menu and case-report tab screens use listener parameter names those screens no longer accept, which breaks compilation. Make the pager content usable across the module and bring those calls in line.

Today DoctorPagerContent is declared private, so it only serves its own file. DoctorContent, meanwhile, carries its own copy of the tab logic: a forEachIndexed over tabItems building Tab entries, and a when on the selected DoctorTabType inside HorizontalPager that wires TopContent, the profile tab, and the rest by hand. I want DoctorContent to delegate the tab row and the pager body to shared classes. That means DoctorPagerContent has to become internal. Making it public would leak more than the doctor module needs.

The listener names across the doctor screens are moving to a click...Listener style. DoctorScreen now takes type, sendLogListener, clickReviewListener and so on. So the pager's calls must change: DoctorReviewScreen becomes clickReviewListener, DoctorSpecialMenuScreen becomes clickSpecialMenuListener, and DoctorCaseReportScreen becomes clickCaseReportListener, still fed from clickDoctorCaseReportListener. Those screen signatures live elsewhere, so I still need to check them. A test should select each tab and confirm that a click reaches the matching callback with the right item.